Several dashboard effect types still carry a trailing "2" in their names: LoadingActivity2, Settings2, Faq2, Parking2, and the ShowEffect variants Message2 and Offices2. No unsuffixed counterparts exist beside them, so the suffix carries no meaning. It suggests a second, parallel version and makes the dashboard code harder to read and search. These effects should have their plain names everywhere they are declared, created or matched, including the view model, the effect handler, the navigation handlers and the presence handler. Behavior must stay exactly the same, and the build must stay green.

In the dashboard view model, effects are sent on the `_effect` channel under suffixed names. The sick-devices check and the account-change check both send `DashboardEffect.ShowEffect.Message2` with a localized text. The settings flow sends `Settings2` with the profile, credentials, company settings and offices. The offices picker sends `ShowEffect.Offices2`. The loading path sends `LoadingActivity2` with company, credentials and a `UserRegister`. The data classes themselves, such as `data class LoadingActivity2` and `data class Settings2`, are declared under these names. So the suffix is part of the type name and not an alias. The "2" tells a reader nothing, and it is unclear why it is there. The fix is a plain rename.

I rename the declarations rather than add typealiases or keep both names. Aliases would leave the odd names alive and double the surface. A full rename keeps one name per concept. Because these are data classes, equality and `copy` semantics follow the class rather than its name, so renaming changes nothing at runtime except the class name printed by the generated `toString`. The constructor parameters and argument order stay as they are at every call site.

The rename has to reach every reference, or compilation fails. That means the view model imports and sends, the `is Faq` / `is Parking` branches in `DashboardEffectHandler.handleNavigationEffect`, and its imports of `ShowEffect.Message` and `ShowEffect.Offices`. It also covers `PresenceHandler`, which maps `DashboardEffect2.ShowMessage` to the message effect, and `ProfileNavHandler.buildProfileSettings`, whose comment names `Settings2` and should read `Settings`. `OfficeNavigationHandler.handleFaq` and `BookingNavigationHandler.handleParkingBooking` also need updating. I leave other suffixed names alone, such as `DeskZone2` and `DashboardEffect2`, since they are outside this task. Any remaining references, such as tests, probably still need a search.

One edge case is name collisions. `Settings`, `Message` and `LoadingActivity` are generic names, and a file that imports them may already see an Android or project type with the same simple name, for example `android.provider.Settings`. I should check every importing file for such a clash and qualify the reference where needed. `Message` lives inside `DashboardEffect.ShowEffect` and is used qualified in the view model, which limits the risk there. Because the `when` branches in the effect handler match by type, a missed branch could surface as a compile error or, in a non-exhaustive `when`, as a silently dropped effect. It is worth checking that each renamed type still has its branch.

For tests, I want to pin down that the sick-devices and account-change paths emit `ShowEffect.Message` with the expected text. The settings action should emit `Settings` with the four values, and the offices action should emit `ShowEffect.Offices` with an empty string as the company key when no profile is loaded. Existing handler tests should still route `Faq` and `Parking` to the same navigation calls.